Magic numbers are scattered across the app. Examples are the 5 MB face-photo compression threshold, which is duplicated in several photo activities, the SMS countdown length, the banner loop time, the network timeout and the sign-repeat maximum. Changing one means hunting down every copy. These values should each live in one shared place so they stay consistent.

In StudentAddActivity the photo check compresses in a do-while loop. It keeps going while the result is non-null and still 5 * 1024 * 1024 bytes or more, and then calls uploadPhoto. The same 5,242,880-byte limit is written out again in StudentEditActivity and FaceSignActivity. StudentFaceAddActivity has it as the literal 5242880L. If one copy drifts, the upload paths behave differently. I'll reference a single FACE_DETECT_PICTURE_COMPRESS_LIMIT in the existing Constants class and import it here. I'll do the same for the other scattered literals: the SMS countdown, the banner default loop time, the network timeout and the sign-repeat cap.

The value has to stay exactly 5,242,880 and the comparison must stay >=, so the loop's behaviour doesn't change. The constant should be a long, or at least large enough, since it is compared with File.length(). The banner constant probably needs to be a long too, because LocalDataSourceImpl returns 6 * 1000L. A test should check that each constant equals the old literal.